When a radio song is still downloading and plays from its partial file, playback can catch up to the end of the downloaded part. The player then stops and waits for more data. If the download finishes right at that moment, playback never resumes. The song stays silent and its part file is left behind, so the player never treats the song as complete. What is wanted: a song that stalled at the end of its part picks up from the whole file as soon as the download finishes, and the leftover part file is cleaned up. A test should cover this case.

Today the streaming player's completion listener checks for a part file when playback ends. If the part file exists, it treats the end as "download still running", pauses, and waits for progress() to append data. When the download result arrives with code 0 for the current medium, the player switches to the full file only if it is playing or not yet prepared. A prepared player that is not playing stays on the part file. The part file is deleted only inside that same branch.

So a player that ran out of part data was stopped by the completion listener. It is prepared and not playing, which means result() skips it entirely. Nothing moves it to the full file, and the part file survives. That matters twice over: playback never resumes, and any later end of playback still looks like an unfinished download, because the listener only counts completion once the part file is gone.

I need to tell "stopped at the part's end" apart from "paused by the user earlier". progress() uses a 1000 ms margin, so I add the same test to result(). The player reinitialises when its duration minus its current position is at most 1000 ms. A player paused mid-song stays on its part file until setSong builds it anew, which stays as it is. The part file deletion moves out of the switch condition, so it happens on every successful result for the current medium. Otherwise a paused player would keep a stale part file and misread a later natural end. I also update the completion-listener comment so it names result() as the other way out of the wait.

Edge cases: the not-prepared and not-part-file-set path still starts the song directly. A song that arrives whole while playing still reinitialises on the full file. I should probably check that mPlayer's getDuration and getCurrentPosition give sane values on a prepared but stopped player. Once stopped, the position should sit near the end, which is exactly what the margin relies on.

The test drives this through the radio screen. It moves the song file aside to act as the in-progress download, and registers a DownloadMediaEvent in mRunningEvents so setSong waits. It builds the inner DownloadCallback by reflection and feeds progress() at 50 with the moved file's path. It then asserts that playback starts, idles the looper past the duration, and asserts the player has stopped. Next it restores the full file and calls result() with a ConnectionBean whose path is the song file. It then asserts that the controller plays "rcsong" and that the part file no longer exists.